The splash animation (TaskSuspendLambda kind 9) animates a FloatAnimatable toward a target with its own spec, a SpringBuilder tween, through static animateTo calls under two names. FloatAnimatable's companion has no members by those names, so those calls cannot resolve and the splash animation cannot run. Both should animate exactly like the existing default-aware helper.

FloatAnimatable's companion already has a static helper, markReady, probably the one whose body ends in startCoroutineUninterceptedOrReturn. It takes the animatable, target, an optional AnimationSpec<Float>, an initial velocity, the continuation and a defaults mask. It calls real.animateTo with the spec when one is given and the default otherwise, and starts that call with the caller's continuation through startCoroutineUninterceptedOrReturn. Kind 9 calls the same operation under two other names: animateTo, with the spec passed as Any?, and c, with it already typed. The reason for the name c is unclear.

I will add both as @JvmStatic members that only forward to markReady, so there is a single animation path. The Any? overload does an unchecked cast to AnimationSpec<Float>?. A null spec still falls back to the default. A value that is not an AnimationSpec fails at the cast. I still need to confirm that neither new JVM signature clashes with an existing companion member. A test should call each entry point with a tween spec and check that it is used, and also cover null and a suspended return.